SelectionChangeHandler keeps its text field value as the opaque type n25, even though it is the Compose TextFieldValue. That makes the handler hard to read and type-check against other code. It should use the real TextFieldValue type, to match the related text-field classes.

SelectionChangeHandler currently stores its `value` field as `n25` and takes an `n25` in its constructor, alongside the state holder, latch manager and offset mapper. The sibling text-field code uses `n25` in the same place: the Saver setter, the value-change handler, the IME session updater and the BasicTextField and OutlinedTextField lambdas. Those spots are moving to `androidx.compose.ui.text.input.TextFieldValue`. That suggests `n25` is that type under an unclear name. If this handler keeps `n25`, callers that now pass a `TextFieldValue` would mismatch it or need casts.

I will import `TextFieldValue` and change both the field type and the constructor parameter. The order of arguments and the `super(1)` arity stay as they are. The rest of the class and its callers probably reference `n25` accessors, so each remaining use and each construction site still needs a look. A plain compile of the module is the main check. A test should build the handler with a real `TextFieldValue` and confirm that selection updates still reach the state holder.